The successfully-extended trial screen's presenter still builds its view state from the old class in the `ga` package. The screen now has a dedicated view contract covering the extension end date, days left, confetti and the invite-colleagues navigation. The presenter's state must match that contract so these commands replay correctly when a view re-attaches.

Today `IxteLixSuccessfullyExtendedScreenPresenter$$ViewStateProvider` returns a new `IxteLixSuccessfullyExtendedScreenViewState` from the `ga` package in `getViewState()`. Moxy uses that object to queue commands and replay them to re-attached views. The screen's contract is moving to `TeamTrialSuccessfullyExtendedView` in the `views` package, so the provider has to hand back that contract's state class. Otherwise the presenter's commands run against a state that no longer matches the view. The fix is to swap the import and the constructed type. The provider's name and package stay as they are, because the presenter is probably still found through that name. Renaming the provider would mean touching the lookup as well.

The new state keeps `initView(extendedUntilDate, trialDaysLeft)` as sticky state. `playConfettiAnimation` and `navigateToInviteColleaguesScreen` fire only once, so a screen rotation must not replay the confetti or the navigation. The presenter and the fragment probably still need to be moved over to the new view interface. The old `ga` class also still needs a check for other callers. A test should confirm three things. `getViewState()` returns a `TeamTrialSuccessfullyExtendedViewState`. A re-attached view receives the last `initView`. The one-shot commands are not delivered again.